The get and save use cases call DataEncryptor.setMode with bare numbers, 1 for encrypt and 2 for decrypt. Readers cannot tell which direction each call uses without a comment or a look at DataEncryptor. Make each call state its encrypt or decrypt direction plainly, with no change in behaviour.

In GetAuthTokenUseCase, retrieveAuthToken builds a DataEncryptor from the retrieved secret key and calls setMode(2) before decrypt(). A comment exists only to say that 2 goes with decrypt() and 1 with encrypt(). The same magic numbers appear in GetCustomerUseCase, GetUsernameUseCase and GetEmailUseCase (2), and in SaveCustomerUseCase and SaveUserUseCase (1). The values match javax.crypto.Cipher's DECRYPT_MODE and ENCRYPT_MODE, so I will pass those constants. I will not add new constants to DataEncryptor, because Cipher's are the standard names and probably what DataEncryptor hands to Cipher.init. I should still check that, since the substitution only keeps behaviour if the numbers are the same.

Each file needs the Cipher import. I will reword the comment in retrieveAuthToken so it no longer mentions the numbers. A test should confirm that data saved by SaveUserUseCase still decrypts to the same values through the get use cases.